The list screens end their loading or pull-to-refresh state through differently named calls (stopRefresh, onLoadComplete, stopLoading), which makes the handlers hard to read and keep in step. I want one consistent way to end loading everywhere, including on the message screen.

In the message handler, case 10000 calls activity.listView.stopRefresh() before it checks retCode, so the pull-down collapses whether the reply is an error (0) or a success. Other handlers do the same job with onLoadComplete() or stopLoading(). I am renaming all of these to a single finishLoading() and keeping each call where it is, so the point at which loading ends does not move. Keeping three names for one action would only spread the inconsistency further. The list view classes that define these methods probably need the same rename. It is worth checking that no caller still uses an old name.

In the branch where retCode is 1, the handler goes back and then calls the static MyMessageActivity.onMessageSent(activity). That method refreshes the list, so I am renaming it reloadMessages to match. Its definition in MyMessageActivity needs the new name too. A test should check that loading ends for both retCode 0 and 1, and that the success path triggers the reload.